The portal response handlers receive each response wrapped in `d.ac`, an unclear wrapper whose fields (`request.a.a`, `request.a.c`) say nothing about what they hold. That makes the handling code and its tests hard to read and maintain. The handlers should take okhttp's own `Response` directly.

Today `StalkerHandlerBase.checkData2` takes an `ac` and a body string. `PortalView` builds `new ac(response)` around the okhttp `Response` it has just executed. `StalkerDataHandler` then reaches through `request.a.a` for the request URL and `request.a.c` for the headers it serializes into the login intent. The wrapper adds nothing: each use only digs back to the wrapped response's request. I change the abstract signature to take `Response httpResponse`. I read the URL via `request().url()` and the headers via `request().headers()`, and `PortalView` passes its response straight through. Any other `StalkerHandlerBase` subclasses will probably need the same signature change and still need a look.

In the test, the `response(query)` helper should return a bare `Response` built with request, protocol, code and message. The `d.ac` import goes away. The test should still pin down that URL matching against `allowedUrls` works on `httpResponse.request().url()`. It should also check that the `headers` extra carries the request's headers, including the `Cookie` header.